Choosing treat days and tapping Set sometimes does not persist the selection. The screen closes right away, and the chosen days can be lost. Tapping Set should always store the treat days, even when the screen is dismissed immediately afterwards.

Today saveTreatDays just calls runTransaction on prefsManager.treatDays from whatever coroutine invokes it. Set navigates back at once, and that clears this view model, so the caller's scope (probably viewModelScope or a screen-bound scope) is cancelled. The comment I'm writing says DataStore runs the edit in the caller's context, which means a cancelled caller can drop the write partway through or before it happens. The fix is to run the transaction under withContext(NonCancellable), so the edit completes even if the scope dies. I'd rather not move the call into some longer-lived application scope from the UI: keeping it as a suspend function keeps the caller's ordering and needs no new dependency.

Callers can stay as they are, though it's worth checking how Set launches the save. A test should cancel the calling coroutine straight after calling saveTreatDays and confirm the preference still holds the selected days.